Field-flag and access-modifier arguments in this class, and in many related PM, work-plan, location and labor classes, are bare numeric literals (7L, 2L). A reader can't tell what they mean. Replace them with the framework's named meanings so the intent is readable, with no change in behaviour.

Right now the second-meter frequency handler calls setFieldFlag("meterfrequency2", 7L, true) when eqnum is null. Later, while EstMeterNextDueDate2 is unmodified, it sets ESTNEXTMETERREADING2 and UnitsToGoMeter2 with the access modifier 2L. Those literals carry the whole intent, which is to make the field read-only and to write without an access check. Nothing in the code says so. The only hint is nearby comments that talk vaguely about "flagged" fields or "field flag 7". The same literals repeat in the first-meter twin, in the last-meter-reading handlers, and in WPToolSet, WPLaborSet, JobLabor, LocOper, PriCalc and the PM target-date handler.

I'll use the inherited constants READONLY and NOACCESSCHECK, which these Mbo and field classes should already see. I won't add local aliases. I need to confirm those constants really equal 7 and 2, or the swap silently changes behaviour. Other literals such as the 11L in the service-receipt percentage handler stay as they are for now. A test only needs to pin down the same read-only state and the same recalculated values as before.